The volume viewer screen has fallen out of step with the shared viewer code that the issue viewer already follows. It still observes the old share event, decides whether to close after a banner tap by checking for a generic transition action, and starts loading the volume with the turbo and start-from-left flags instead of the resume and turbo flags. The volume viewer should share to SNS from the current share event, close only when a banner link is opened, and load the volume honouring whether reading resumes, the same way the issue viewer does.

Right now VolumeViewerActivity observes shareEvent to show the SnsShareHandler dialog. After ActivityRouter.openBanner it calls closeViewer() when the banner's action is a TransitionAction. It loads the volume with param.volumeId, param.isTrial, isNetworkAvailable, then param.viewer.isTurbo and param.viewer.isStartFromLeft. The issue viewer, which moves to the same model, loads with the resume flag followed by the turbo flag from its viewer param. So the volume call probably passes its trailing booleans in the wrong slots for the current load signature. Because they are plain positional booleans, the compiler does not catch a swap, and the turbo value can end up in the resume slot.

My plan is to keep each fix small and in place. The observer moves to snsShareEvent and keeps the same handler. The banner check becomes Banner.BannerAction.BannerLink, so the Banner import is needed. The load call passes param.viewer.isResume and then param.viewer.isTurbo, matching the issue viewer's order. I also import the onDismiss extension from the viewer package, which the dialog handling needs further down. The comment above the banner check still talks about a TransitionAction and needs a look so it says what the code now does. The TransitionAction import may then be unused, and I should check that too.

I should check that the view model really exposes snsShareEvent. I should also check that its load method takes isResume before isTurbo, since the arguments are positional. It is worth looking at where isStartFromLeft was used, so that nothing else still relies on it. Tests should pin down three things. A BannerLink banner closes the viewer, and other banner actions leave it open. A volume opened with resume on, and with turbo on, reaches the view model with each flag in its own slot. The share dialog still opens when the SNS share event fires.